The batch reporter no longer builds against the current reporting and database APIs. Scheduling, SLA cache uploads and report status updates go through old Java-style accessors that the dispatcher, event cache, cache manager and report table no longer offer. Batch reporting must compile and behave as before.

Right now BatchReporter schedules its collect task and SLA check through ReportDispatcher.instance.postDelayed. It triggers cached uploads with AttaEventCache.instance.uploadCachedEvents(). It marks stored reports through CrashCore.cacheManager?.getManager()?.updateStatus with ReportDataTable.COMPANION.getTableName() and an Int id. Elsewhere the code now calls AttaEventCache.deleteEvents directly. The manager is reached as the property cacheManager?.manager, and the table name is read straight off ReportDataTable. So the dispatcher and the event cache are probably singleton objects now, and the manager's updateStatus probably takes a Long id.

I want to change only the access paths and keep the behaviour. The same intervals and the same collectTask go to postDelayed. The guard that skips updateStatus unless dbId > 0 stays. The null-safe chain stays, so a missing cache manager is still a no-op. Widening dbId with toLong() cannot lose a value, because every Int fits in a Long. A test should pin down that a positive id updates the report table row with status.value and that a zero or negative id touches nothing.